The gems test driver runs paints and taps on the display's event thread, but it behaves worse than the jewel driver's copy of the same idea. When a paint or tap throws, the error stays on the event thread instead of failing the test. When the event thread never runs the call, the test just carries on. Both drivers should wait, time out and report failures the same way.

Two drivers each have their own way of running a call on the event thread. JewelDriver.event uses callSerially, saves any Throwable, and waits up to 20 s on a done flag. If the flag is not set by then, it fails with "the event thread did not take the event in 20 s", and otherwise it rethrows whatever the call threw. GemsDriver.onEventThread sets its flag in a finally block, so an exception from paint or pointerPressed escapes onto the event thread and the test thread never sees it. Its loop also stops after 200 waits of 100 ms and returns whether or not the call ran. That is the cause: gems tests can pass while the canvas throws, or read an unpainted Image.

I will move the jewel behaviour into one static helper in TestAccess that takes the MIDlet and the Runnable. Both drivers will call it, and each will drop its Display import. Fixing the gems copy in place would keep two versions that could drift apart again. Runnable.run can only throw unchecked exceptions, so the helper rethrows an Error as an Error and anything else as a RuntimeException. It still declares Exception because of wait. Tests should show that an exception thrown inside the call reaches the caller, and that a call the event thread never runs fails after 20 s with that message.